Favourite logs are meant to be buffered and sent to the app's log API in batches, but the output that sends them does not work. It posts to the literal string "url" rather than a real endpoint. Many of its calls into the HTTP, Rx, Gson and Puree libraries use short names like `a` and `b` that do not match those libraries' documented methods. The output should post each batch to the log API address configured for the app, report success or failure back to Puree, and keep its flush, batch-size and retry settings.

Today `emit` turns the buffered `JsonArray` into a JSON request body and builds a POST request aimed at the literal "url". It then hands the builder to `requestCacheObservable.create` and signals the `AsyncResult` from the two consumers. `configure` writes 1000, 10 and 3 straight into fields of the `OutputConfiguration`. Most calls go through single-letter names (`MediaType.a`, `RequestBody.a`, `jsonLogs.b()`, `builder.a`, `result.a()`, `conf.a`), and it is unclear what they are. Read by intent, they map to `MediaType.parse`, `RequestBody.create`, `toString`, `url` and `method`, Rx `subscribe`, `success` and `fail`, and the configuration setters. So I will use those real methods. The only behaviour change is the destination.

For the URL I want `YLAPIUtil.getAbsoluteUrl(context, ...)` applied to a string resource holding the log API path. That resolves against the app's configured host, the same way other API calls probably do, so I do not have to hard-code a host here. That resource, `log_api_path`, probably still needs to be added or checked, along with importing `R` and `YLAPIUtil`. The batch settings stay at a 1000 ms flush interval, 10 logs per request and 3 retries, now set through `setFlushIntervalMillis`, `setLogsPerRequest` and `setMaxRetryCount`. Only errors that the observable itself emits reach `fail()`. So I still need to look at how `RequestCacheObservable` treats an HTTP error status, because that decides whether Puree ever retries.

None of this runs unless the output is registered. The application's `onCreate` initialises Puree with `YLFavoriteLog` mapped to this output, using a `RequestCacheObservable` injected from the app component. A test should pin that a flushed batch is posted with the POST method to the absolute log URL with a JSON-array body, and that success and failure reach the matching `AsyncResult` callbacks.